Every caller that needs the shared application object first casts `TransBaseApplication.transBaseApplication` to `Application`. This is repeated across utilities, Wi-Fi, Bluetooth and web-server code. Callers should be able to use the object directly as an application context, without redundant casts or extra imports.

In this utility class, the network-country lookup and `isRussia` both take `TransBaseApplication.transBaseApplication` and wrap it in an `(Application)` cast. Only then do they call `getSystemService(Context.TELEPHONY_SERVICE)` or `getPackageManager()`. The cast is needed only because the field's declared type probably isn't `Application` itself. The same pattern appears in `BaseActivity`, `WifiLockManager`, the Wi-Fi adapters, `FileDataManager`, `MessageManager`, `TransferVMFileAdapter` and `BleManager`.

I could add a typed accessor helper, but the cleaner fix is for the field to carry the right type. Then each call site just drops the cast. Once the field's declaration is settled, the casts and the `android.app.Application` imports become dead in every one of these files, so I remove them together. The `try`/`catch` blocks stay in place, so a lookup failure still leaves the value empty or `false`. The build itself is the main check that the field's type lets every call site compile. A test should confirm `isRussia` and the country ISO lookup return the same values as before.